The analytics call sites across the app use an inconsistent mix of names, such as logEvent, reportTvSession and logException, for what are really a few kinds of tracking. In the parental-control flow, Play, Block and Unblock are still reported through the old generic logEvent call. They should go through the app analytics interaction-tracking call, matching the rest of the codebase.

Today ParentalControlManager sends three user actions to app analytics: the Play action in the dialog callback, and the block and unblock notifications that also show a Toaster message. Each calls LoggerHelper.getAppAnalytics().logEvent with the ChannelAction name as a string. The wider effort gives app analytics a tracking vocabulary. Other call sites move to trackTvSession, trackWatching, trackNextPrevPlayback and trackEpgList, and error reporting settles on reportError and reportNullReference. A plain logEvent no longer fits that vocabulary, so I am moving these three calls to trackInteraction. I am keeping ChannelAction.toString() as the argument, so the event payload stays the same string.

Only the method changes here, not the control flow. setEnabled(false) and setBlockAllowed(false) stay where they are, and so do the toasts. I should check whether logEvent remains on the app analytics interface for other callers, or whether it is going away and other users need migrating. A test should confirm that Play, Block and Unblock each call trackInteraction exactly once, with the matching enum name.